The SDK container activity only learns which screen to show from the fragment-type string in its launching Intent. A subclass cannot fix or work out the screen on its own. Integrators want to extend the container for a fixed screen without every caller passing that extra.

Right now onCreate reads EXTRA_FRAGMENT_TYPE from the Intent and turns it into a SDKFragmentType with valueOf. It asks FragmentCreator for the fragment and finishes if it gets nothing back. Otherwise it attaches EXTRA_FRAGMENT_ARGS as the fragment's arguments and adds it to sdk_activity_fragment_container. All of this is inline, so a subclass has no hook. It would have to copy the whole method or fake an Intent extra. Other new activities in the SDK already use overridable protected provide… methods, for example the coupon and gift-card types in PMSAdminActivity. I'll follow that pattern and move the lookup into a protected method whose default still reads the Intent.

Default behaviour stays the same. A missing extra gives null, and null still leads to finish. An unknown name still throws from valueOf. That is unchanged, and I'm not adding a guard here. The method must not be called when savedInstanceState is present, because that early return stays in place. A test should cover three cases. A subclass that returns a fixed type shows that fragment with no extra set. The base class with no extra finishes. The base class with a valid name shows that fragment with its arguments attached.